The headless menu test boots the real game, and during boot and login the code can reach out to the config server at whatever address the code names. A test should not depend on or contact an outside server. Point the config server at a local address nobody answers.

Menu builds a platform-bridge proxy that answers every call with its type's default. It then creates GMain and steps frames until OpenScreen appears, and start() logs in the way the start button does. Nothing in this setup touches NetUtil.urlConfig, so the config address the code names is still live during the test. Any config fetch made during boot or login would therefore go out to a real host. That makes the test depend on the network and lets it contact a server it has no business with.

PLANE probably solves the same thing with the -Dsg.urlConfig system property. Here I can simply assign NetUtil.urlConfig = "127.0.0.1:9" before new GMain, which keeps the override inside the test and independent of JVM flags. Port 9 on loopback should normally just refuse or drop the connection. I still need to check that the game tolerates a failed config fetch and still reaches OpenScreen within the 3000-frame loop. I also need to check that urlConfig is read late enough for the assignment to take effect. The class comment should say that the config address is 127.0.0.1.